Several screens look up their text with bare numeric resource IDs. One is the new-playlist prompt in DeferredTask, which fills in a default playlist name. These numbers mean nothing to a reader and break silently whenever resources get renumbered. Each lookup should use a named string resource, with visible behaviour unchanged.

In the case 5 branch of DeferredTask.run, the code casts this.second to AdContainer. It sets the AppCompatEditText to the string with ID 2132018178, then calls setSelection using the length of that same string, which it gets from the Context in this.third. After that it requests focus and opens the soft keyboard through the InputMethodManager in this.first. The literal says nothing about what text it is. If the generated IDs shift, both calls would point at some other string, and the selection length would still match that wrong text, so nothing would show that anything was off.

I'll replace both literals with R.string.pages2_new_playlist_name and import the app's R class. Both uses have to refer to the same resource, or the cursor position drifts away from the text. The same swap is going on in the subscription and playlist fragments. A test should check that the prompt shows the default name with the cursor at the end, and that the keyboard comes up.